Several backend tests repeat the same poll for the shop status the server answered, each with its own preference lookup and constant imports. The DemandTest setup also looks up the order list view twice per fragment. Tidy the tests so each of these waits reads once and plainly.

In the DemandTest helper that opens the home screen, the loop over the support fragment manager's fragments calls findViewById(R.id.order_base_listview) twice for each fragment that has the list: once to test for null and again to cast and hand the view to refreshed. I want one lookup held in a local View that is null when the fragment has no view. Then I only cast and refresh when the list exists. Fragments without a view, or without that list, stay skipped, and the behaviour is unchanged. The loop body needs braces now that it declares a variable, and View must be imported if it is not already.

HomeTest and StaffTest each poll YXUtils.getPreferenceData for IYXConstants.PREFS_KEY_SHOP_STATUS until it equals Store.SHOP_REJECTED. I move that into one BackendTestCase helper that takes the status, so the tests drop those two imports. Their assertions stay as they are: the rejected-shop toast and no started activity.